The repository that loads banks and starts and processes AEPS transactions no longer builds against the application class and the API service as they now stand. The application singleton is now reached through a property, not a getter, and the service's initiate-transaction parameter has a different name. The repository has to compile again, with unchanged behaviour, so the new scan and main screens can use it.

Today getBanks, initiateAepsTransaction and processAeps each read the provider through AepsApplication.getInstance().fetchAepsConfiguration() and map it to a type string. initiateAepsTransaction then calls aepsApiService.initiateAepsTransaction with the named argument param. AepsApplication now probably exposes its singleton as an instance property, as a Kotlin companion does, so getInstance() no longer resolves. The service method's parameter is now initiateAepsRequestMap, so a named argument called param fails too. The fix is to switch all three reads to AepsApplication.instance and pass the map as initiateAepsRequestMap = initiateAepsRequestMap. I keep the named argument rather than going positional, because it matches the rest of the file and breaks loudly if the signature changes again.

Nothing else in the repository changes. The provider-to-type mapping, the fallback to "instantpay", and letting API exceptions reach the collector all stay as they are. The same rename is needed wherever getInstance() is still called, including AppUtil, BankAdapter, SplashActivity and the network client. A test should check that each method still puts the expected type into the request for each provider. It should also check that initiateAepsTransaction emits the service's reply unchanged.